The upgrade dialog sizes its window with a fully qualified call to the utility library's dp-to-px conversion. That reads noisily next to the rest of the file. The class should name the converter through a normal import, like the other cleaned-up classes. Behaviour must stay exactly the same.

Right now `UpgradeDialog` calls `show()`, takes the window attributes, and sets the width through `com.blankj.utilcode.util.ConvertUtils.dp2px(context, 322.0F)`, written out with the full package path. It then sets the height to `WRAP_CONTENT` and the gravity to `BOTTOM`. Nothing is broken. The inline qualified name only hurts readability, and the same cleanup is happening across the codebase: `EasyPermissions`, `Logger`, `AndroidSchedulers`, and the RxPermissions types in `UpgradePresenter` are all getting proper imports.

I'll add an import for `ConvertUtils` next to the existing imports and use the short name at the call site. The arguments (`context`, 322.0F) stay the same. Before doing that I should probably check that no other `ConvertUtils` is imported or declared in this file. I'd keep the import in the file's current layout rather than reorder everything. No behaviour changes, so a compile check and a quick look that the dialog still opens at the same width are enough.